The map-download record class still names its fields as if it described a Wi-Fi hotspot: rank, bssid, capabilities, key, type, provider, lastSeen, distance, description. In fact it holds a downloadable map's id, city, server file size, version and update time, and the downloaded copy's size, version, download time and path. Every database mapping and caller has to translate between the two vocabularies, so "type" means city and "provider" means file size. This makes the map download code hard to read and easy to get wrong. The accessors should say what they hold, and behaviour must stay exactly the same.

Right now HotspotRecord is a serializable bean whose field names have nothing to do with what is stored in them. The callers make this clear. HotspotDbManager reads City into type, FileSize into provider, Version into lastSeen and UpdateTime into distance. MapDataDao reads FileSize into bssid, Version into capabilities, DownloadTime into key and LocalPath into description. MapRepository matches maps on getType and sets the address from getType. Both DAO-level classes carry long comments spelling out these column-to-field mappings, and those comments exist only because the names give no clue.

The record serves two roles at once. One set of fields holds the server's copy: provider, lastSeen, distance, remotePath and checksum. Another holds the downloaded copy: bssid, capabilities, key and description. So I won't collapse them. Provider becomes fileSize and bssid becomes localFileSize. LastSeen becomes version and capabilities becomes localVersion. Distance becomes updateTime, key becomes downloadTime and description becomes localPath. Type becomes city, rank becomes id, and count becomes progress. The pairing matters for behaviour. findHotspot in HotspotDbManager takes its version limit from what is now getCapabilities but writes the stored version into lastSeen. MapDataDao.updateHotspot writes the remote-side getProvider and getLastSeen into the local table's FileSize and Version columns. After the rename those calls must be getLocalVersion, getFileSize and getVersion, in exactly the same places, so no value moves between the local and remote slots.

The shape of the code suggests splitting the record into separate local and remote classes, or renaming HotspotRecord itself. I'm not doing either. Both would touch many more files and change the types callers pass around. The gain here comes from the member names alone. Keeping the class name and field types fixed means the change is a mechanical rename that the compiler can check. I'll also rewrite the class Javadoc so it describes a downloadable map. I'll update the mapping comments in MapDataDao and HotspotDbManager to match, since otherwise they would describe fields that no longer exist.

There are a few edge cases. Progress and downloadTime have only setters in this class, and I keep them that way. Since the class implements Serializable, renaming fields changes its serialized form. If any HotspotRecord is ever written out and read back across an upgrade, for example through saved state or a file, old data would fail to deserialize with an InvalidClassException, since no serialVersionUID is declared. That still needs a look before I rely on the rename being invisible. The null handling stays the same: a null city still drops the city filter in updateHotspot, and String.valueOf on the country code is untouched.

Beyond the files I'm already editing, every remaining caller of the old accessors has to move too. Any adapter or view that shows type, provider or lastSeen probably does. The build will flag them, so a clean compile is the first check. For tests, I want each new getter to return what its setter stored. I want to pin the read mappings: City to getCity, FileSize to getFileSize on the remote side and to getLocalFileSize on the local side, and Version likewise. I also want to pin that updateHotspot sets the FileSize and Version columns from getFileSize and getVersion, and filters by city only when getCity is non-null.